ViewUtils.isScrollableView decides scrollability with a hardcoded list of app widget classes: CardPeopleIconSpan, ActivityClickListener and OrderEntryForm. As a result, RecyclerView, NestedScrollView and other modern scrolling containers are not recognized. It should detect any standard scrollable view, so that scroll-dependent behavior works for them too.

Right now isScrollableView returns true for AbsListView, ScrollView, WebView and ViewPager, plus three app widgets: OrderEntryForm, CardPeopleIconSpan and ActivityClickListener. Those three names do not read like scrolling containers. ActivityClickListener in particular sounds like a listener, not a View, so the check looks arbitrary. Meanwhile RecyclerView and NestedScrollView fall through to false. Rather than list more concrete classes, I plan to check against the androidx.core interfaces ScrollingView, NestedScrollingChild and NestedScrollingParent, which the standard scrolling widgets probably implement. The imports of the three widget classes then go away, and I still need to make sure nothing else in this file uses them.

Any of those three widgets that was scrollable through its own logic but does not implement one of the interfaces would now return false, and that needs checking. Null still returns false. A test should assert true for a RecyclerView and a NestedScrollView, and false for a plain View and for null.